Every test that uses LocalApiServer repeats the same @Before/@After pair to connect it to the Robolectric application and stop it again. That is boilerplate, and forgetting it leaves the server unconnected or running. The server should be declared once as a JUnit rule and manage its own lifecycle.

Today MyJoinViewModelTest keeps LocalApiServer in a private val. Its connect() method calls server.connect(RuntimeEnvironment.getApplication()) in @Before, and its stop() method calls server.stop() in @After. The same three pieces appear across many tests: CircleNoticeViewModelTest, LabelActivityTest, NewFriendsActivityTest, UserDetailActivityTest and others. Several of these already use @get:Rule for OpenDbRule. So the clean fit is for LocalApiServer itself to act as a TestRule: connect to the application before the statement runs and stop afterwards, even on failure. A shared base class is the other option, but it would clash with the existing rule-based style.

In this test the field becomes a public @get:Rule val. The public visibility is needed because JUnit reads rules through a public getter. The Before, After and RuntimeEnvironment imports go, and Rule is added. The response lambda stays the same. The LocalApiServer class probably needs to implement the rule so that setup and teardown still happen in that order. Rule ordering relative to OpenDbRule in other tests is worth a check. The existing assertion on the joined-circles listing and paging should pass unchanged.